The doctor's answers screen has its own adapter, which copies the FAQ list's row binding and its case-insensitive search over question and answer. The two copies can drift apart. Doctor answers should be shown and searched exactly as FAQ entries are, with one shared implementation.

AdviceAdapter copies FaqAdapter almost line for line: the same question-over-answer row, Html.fromHtml binding, and a Filter that keeps entries whose question or answer contains the text, ignoring case. I plan to make Advice extend FAQ so it inherits the question and answer getters, and have AdviceAdapter extend FaqAdapter. I would rather do that than pull out a shared interface, which would add a new type. The snag is generics. AdviceAdapter passes a List<Advice>, and a List<Advice> is not a List<FAQ>. So FaqAdapter's constructor and its faqs and shown fields need to take List<? extends FAQ>.

Reading and get() still work through the wildcard. Inside faqFilter I should check that the matches list it builds and the unchecked cast in publishResults still compile against the wildcard field. FaqAdapter's Context parameter should accept the QAActivity. The FaqAdapter row layout probably needs a check that it matches question_answer_item. Advice drops its own Serializable. Whether FAQ is Serializable, and whether JSON parsing still fills the inherited question and answer fields, still needs a look. AdviceAdapter keeps adviceFilter as an alias for faqFilter so callers don't change. A test should confirm that filtering Advice items matches on question or answer, ignoring case, and that empty text keeps everything.